The MessageBus interface labels its parameters with meaningless names like `str` and `byteBuffer`. Implementers and callers cannot tell that the string is a channel name and the buffer is the message payload. The parameters should carry descriptive names so the API reads clearly.

Today MessageBus declares `send`, the reply-taking `send`, `addHandler` and `addHandlerWithCallback` with a first parameter called `str`, and both `send` overloads take a payload called `byteBuffer`. Those names describe the type, not the role. Where the bus delegates, `str` goes through to the messenger as the channel, and the buffer is the message body. I'm renaming them to `channel` and `message` so the declaration explains itself. `handler`, `reply`, `taskQueue` and `makeTaskQueue` already read fine and stay as they are.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declared names. So DelegatingHandler's overrides of `send` and `addHandler` get the same names. I still need to check other implementers, and any caller that passes these arguments by name. Behaviour does not change, so no new test is needed. The existing messaging tests should still compile and pass.